Several Robolectric test classes each fake a logged-in user by writing preference keys directly in their setup. Some set only the user id, and others also set a phone number. The wanted outcome is one shared way for tests to start signed in, so that every test begins from the same state and a change to what counts as "logged in" needs one edit.

Right now MainTabsTest's setUp calls TestSupport.freshServer() and then writes "u_userId" = "1" through PrefUtils.setString on RuntimeEnvironment.getApplication(). MyShopsTest, TakeOrdersSwitchTest and HomeShopSearchTest do the same. FollowOrdersTest, WithdrawMoneyTest and ManageAgentsTest also write "u_phone". The preference keys are spread across the suite, and the fake user comes out slightly different depending on which test runs. I'll add a signIn() helper to TestSupport and have every setUp call it right after freshServer(). Those classes then no longer need their PrefUtils, RuntimeEnvironment and Application imports.

signIn() should write both the id and the phone. That way the screens that read the phone still work, and the tests that only set the id get a superset, which probably doesn't change what they see. I'll keep the existing test assertions as they are, since they are the check that the shared login reproduces each test's old setup. While I'm in TestSupport, the server-image colour lookup in HomeShopSearchTest can move there as colourOf, so other tests can use it.